The birthday model in the dao package is called BirthdayDao, yet it is a plain record of one person's birthday and does no data access at all. Other models are getting the same treatment: anniversary and note models are taking record-style names, and helper classes are being renamed to match what they do. The birthday adapter still declares its list, constructor, setdata and comparator against the old type. It needs to follow the rename so the project builds. Sorting by days to the next birthday and the way rows render must not change.

BirthdayAdapter holds an ArrayList of the birthday model. It sorts the caller's list in place in the constructor and again in setdata, using a public comparator that orders entries by getwithday of getBirthdayDate relative to nowgc. Every one of these signatures names BirthdayDao. Once the model class in the dao package becomes BirthdayRecord, the adapter no longer compiles. The fix is mechanical: change the import, the field's element type, the constructor and setdata parameters, and the Comparator's type argument and compare parameters. The getters the adapter calls, such as getBirthdayDate, probably keep their names, so the bodies should not need edits. I'll confirm that against the renamed class.

I'm leaving the field and parameter names as birthdayDaos. Renaming them is tempting, but it would spread the change through the body of getView and others for no functional gain, and it is better done separately. The subclass LargeBirthdayAdapter overrides setdata with a (list, TimeZone) signature and declares its own comparator field. Its types have to switch in the same step, or the @Override on setdata stops matching and compilation fails. Callers also move with it: BirthdayFragment's list, TodaySubFragment's gettodaybirthdays result, and DaoHelper.changebirthdaydaotoeventdao. I should also check that the CircleDBHelper methods returning birthday lists now return BirthdayRecord, and that no stale BirthdayDao import remains anywhere.

There is no behaviour to test beyond a clean build. If an existing test covers sorting, it should still show that the nearest upcoming birthday sorts first and that equal day counts compare as 0. It should also show that setdata re-sorts the list it is passed, as it did before.